When a photo is taken in the edit-published-service screen, the app saves the captured bitmap to a cache file and puts that file in the photo list. If writing the file fails, the photo is still added as if it had been saved. This leaves an empty or broken file in the upload list, with no message to the user. The failed save should be reported with a clear toast, and nothing should be added to the photo lists. The output stream should always be closed.

Right now saveBitmapFile creates a File under getCacheDir() with a timestamped name, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If an IOException is thrown, it prints the stack trace and still returns the File. So the caller cannot tell a failed write from a good one. The stream is also closed only on the success path. If compress or flush throws, the stream leaks. In the capture handler, saveBitmapFile is called inline inside the add and set calls on picture_file_list. This happens after the base64 string has already gone into picture_string_list and the grid cell has been filled.

I'll have saveBitmapFile return null on IOException. I'll move the close into a finally block that checks for a null stream and logs any exception from close. In the handler, I'll call it once, right after the existing "no photo" check and before convertIconToString. If the result is null, I'll show a toast and return early. That way picture_string_list, picture_bitmap_list and picture_file_list all stay untouched and in step. I'll reuse the saved File in both the append branch and the replace branch, instead of calling the save inside each branch. Another option is to let the exception propagate, but the handler already uses a toast-and-return pattern for the missing-photo case, so matching that is simpler. The later camera-file cleanup should still be checked, because the early return skips it. That probably leaves the captured file on disk when a save fails.

A test should make the cache write fail and check three things: the toast appears, all three lists keep their sizes, and no null gets into picture_file_list. On a good capture, the same File should be appended at the trailing add cell, or set when replacing an existing index.